On the right-to-work web page, a rider who opens the photo picker, cancels it, and then asks the page for a photo again and cancels a second time leaves the page waiting for good. The second cancellation never reaches the page's file request, so the upload control looks frozen and later picks may not come through. Every picker result, including repeated cancellations, should answer the file request that triggered it. That way the page stays usable however many times the rider backs out, and a photo picked after two cancellations still arrives.

RightToWorkActivity forwards picker outcomes to the compose screen through a MutableStateFlow of NavigationTarget?. A cancel arrives as NavigationTarget.NoDestination and a pick as a UriDestination. RightToWorkContent compares the incoming command with the last one it applied and calls fragment.imagePicked or fragment.imagePickerCancelled only when they differ. The trouble is that a StateFlow drops a value equal to its current one. The second NoDestination is equal to the first, so nothing is emitted and nothing recomposes. Even if it did recompose, the "is it new" check would also treat it as already handled. Two equal picks of the same URI would fail in the same way.

Rather than switching to a SharedFlow, which would need replay and buffer choices and would change how the initial null behaves, I'll keep the StateFlow and wrap each result in an IndexedValue. The index counts up from the current value's index, or from 0 when nothing has arrived yet, so every result is distinct. Both the StateFlow's equality check and the composable's last-command check then see each one as new. The flow type has to change in the activity, in both RightToWorkScreen signatures, and in RightToWorkContent's parameter and its remembered last command. The content code then reads the target out of .value before deciding between imagePicked and imagePickerCancelled. Null still means no result yet.

The test should drive the real activity in Robolectric. It fires onShowFileChooser on the fragment's WebView three times and answers each picker launch with cancelled, cancelled, and then OK carrying a URI. It then asserts that the page's callback got exactly null, null, and then the picked URI, in that order. This pins the second cancel, which is the case that is lost today, and it shows that a later pick still gets through.